The header-color code in the flagship shop activity is cluttered with redundant casts. Every call that builds a header color from literal alpha values wraps an integer constant in an explicit int cast, for example casting 0, 92 or 255 to int before passing it to Color.argb. The casts do nothing, make the scroll-fade and search-cancel logic harder to read, and tend to draw lint warnings. The cleanup should drop these no-op casts and keep the behaviour exactly as it is: the same colors, the same visibility changes and the same scroll handling.

The scroll listener in this activity switches the header between three states based on mDistance. At or below xHeight the header is transparent, the tab title is hidden and the outer search layout gets a translucent white. In the middle band it fades by computing an alpha a and calling Color.argb((int) a, 255, 255, 255). Beyond that it shows the solid bar with a light grey search background. The same top-of-list styling is applied again in the reset routine, the one that zeroes mDistance and scrolls to position 0, and once more in the cancel-search click handler. In all of these, the alpha literals 0, 92 and 255 are written as (int) 0, (int) 92 and (int) 255.

The cause is plain redundancy. Those literals are already ints, so the cast changes nothing at compile time or at run time. It probably got copied from the fading branch, where the cast on a is needed if a is a floating-point value. It was then repeated on every constant call.

I'll remove the cast only where the argument is an integer literal. I'll leave Color.argb((int) a, ...) alone on purpose. Its cast may be doing real narrowing, and dropping it there could break compilation or change rounding. A larger cleanup is possible: pulling the repeated top-of-list styling into one helper, or defining named color constants. Those would change structure rather than just tidy it. The narrower edit keeps every call site recognisable and leaves no doubt about behaviour.

Edge cases are minimal because nothing the runtime sees changes. The arguments stay the same int values, so Color.argb returns identical packed colors. The fade boundaries at xHeight, the visibility toggles on mTopTabTitle and mSearchLayout, and the drawable swaps are all untouched. I still need to make sure I don't accidentally edit the cast on a. No other files are changing alongside this one.

A test doesn't need new assertions beyond confirming the build still compiles. Ideally it should also check that the header colors at the three scroll states are unchanged. That means alpha 0 white for the inner search and alpha 92 white for the outer search at the top, and alpha 255 light grey when scrolled past the fade band. The reset and cancel-search paths should still restore the top-of-list colors.